The images list on a plan item does not behave like the object's other persisted fields. Images read or written through the object's getter and setter can skip Realm's managed storage, so they can come back empty or stale. Images should persist and load like label and image do.

PlanData extends RealmObject and implements PlanDataRealmProxyInterface. Its other fields, such as label and image, have realmGet$ and realmSet$ accessors. The images field has none. getImages returns the field directly and setImages assigns it directly. On a managed object, Realm's proxy reaches data through the realmGet$/realmSet$ methods, so direct field access for images probably misses the stored list. The interface likely declares accessors for images as well, so the class may not even compile until they exist.

I'll add realmGet$images and realmSet$images, typed as raw RealmList to match what the interface probably expects, and route getImages and setImages through them. I could keep using the field directly, but that would still leave images as the odd one out among the fields. I still need to confirm that the interface signature matches, since other files also change. A test should save a PlanData with a few RealmString images, query it back as a managed object, and check that getImages returns the same entries. It should also cover replacing the list through setImages.